The job tests that need a signed-in driver, such as the support and licence ones, each repeat the same bootstrap by hand. They reset the SDK singleton, set ANDROID_ID, grant location and Bluetooth permissions, build the launcher, wait for its hand-off to MainActivity, and log in through the SDK on the main dispatcher. Each one also keeps its own copy of the main-looper polling helper. The shared start helper can only return a built MainActivity, so tests that must sign in first, or need an extra permission like CAMERA, cannot use it. That bootstrap should be shared so these tests stay short and consistent.

The shared test object already drops the SDK instance, sets ANDROID_ID, grants the five location and Bluetooth permissions, builds AppflowActivity, waits with onMain for the next started activity, and asserts that it targets MainActivity. Then start() immediately builds MainActivity from that intent. That final step is the problem. SupportJobTest has to sign in between the launcher and MainActivity. LicenceJobTest must not build MainActivity at all, because its comment says the carsharing screen fails on attach. LicenceJobTest also needs CAMERA. So both tests copied the whole sequence, each with its own reflective reset of internalInstance and its own onMain.

I'll split start() into two steps. launch() does everything up to the hand-off and returns the launcher together with the intent, and it takes extra permissions as varargs that are spread into grantPermissions. start() stays as a one-liner that builds MainActivity from launch().second, so existing callers keep working. I considered adding flags to start() for "sign in" and "don't build main", but returning the pair is simpler and lets each test decide. Sign-in goes into its own helper. It runs Lordedex.getInstance().login with the test driver's email and BackendState.PASSWORD in GlobalScope.async on Dispatchers.Main, polls with onMain until the call completes, and returns getCompletionExceptionOrNull(). Returning the throwable rather than asserting lets callers assertNull it, or check a failure if a future test wants one. It takes a Context so the launcher can be passed as before.

The tests then drop their private onMain copies and import StartedApp.onMain instead. They also drop the manual SDK reset, since launch() calls dropSdk(), and the unused imports. LicenceJobTest keeps asserting on next.component, which is redundant now but harmless. The existing job tests are the check: they should still pass unchanged in behaviour through the shared path.